The expert-articles screen (A_DarenActivity) is the one piece of the home module still on the old networking layer, old analytics tracker and old car-model entity. Its sibling screens (model chooser, "other" chooser, article detail) have moved to the mapi request handler and the rider-circle entities. The chooser now hands back a RiderCircleEntity under "listData", which this screen still casts to AutoModel. This screen needs to work with the new stack: load article pages, page through them, retry, switch models and track page views, all with the same behaviour as today.

Right now this activity implements the old ApiCallback. It builds requests with RequestFactory.createRequest and sends them through getApiService(). Each callback has two versions: an ApiRequest/ApiResponse override that casts down to Request/Response and calls a second method that does the real work. Page tracking goes through AnalyticsTracker. The selected model is an AutoModel, read from the "listData" extra in onCreate and in onActivityResult for request code 110. It also uses getModelId/getBrandId, setDefault/isDefault, AppSession's getCarStore(context).getCurrentCar() and the inherited context field.

What forces the change is the rest of the module. A_DarenModelsChooseActivity now works with a Pager<RiderCircleEntity> and a RiderCircleAdapter. The other chooser and the detail screen implement MApiRequestHandler. Once the chooser returns RiderCircleEntity objects, the cast to AutoModel breaks at runtime. The old supplier network imports also no longer match what the sibling screens use. I could keep AutoModel here and convert at the boundary. That would mean a second model type for the same data and a conversion in both onCreate and onActivityResult. So I switch the field, the casts and the footer-button copy to RiderCircleEntity. The accessors map getAutoModelId and getAutoBrandId to the old ids, and setIsmark/isIsmark to the old default flag.

On the request side I implement MApiRequestHandler directly. There is then no need for the bridging overloads, so each callback becomes a single @Override taking MApiRequest/MApiResponse. The request is built with MApiHelper.mapiPostMap(mContext, …) and sent through mapiService().exec. The result comes from response.result() rather than getResult(). The default-car lookup becomes AppSession.getInstance().getCurrentAutoModel(mContext).getAutoModel(), with the same null check before its getAutoModelSubId is read. Tracking becomes MobclickAgent.onPageStart. showMessage now calls loadingView.showNoData in place of showError. It still falls back to a retry listener when the caller passes none.

The edge cases I want to keep exactly as they are:
- Tracking in onCreate fires only when the incoming ids differ from the starting 0/0. A model whose ids are both 0 is therefore not tracked.
- onRequestStart detaches the end footer before each request, so the list never holds two copies.
- onRequestFailed completes the refresh and steps pageIndex back.
- When the response carries an autoBrandId and there is no model yet, I create one marked with setIsmark(true). The footer button then keeps that brand. For that button, the brand is cleared only when the model id is 0, the brand is non-zero and the model is not marked. After that the model id is always zeroed.

The refresh, retry and post listeners are defined as static nested classes that hold the activity. DarenRefreshListener sets pageIndex to 1 on pull-down. On pull-up it completes at once if endReached, and otherwise increments pageIndex and loads. DarenRetryClickListener shows loading, increments pageIndex to undo the step-back, and reloads. DarenPostClickListener forwards to onClick with addButton. Whether the adapter, A_LoadingView and the layout still fit these types still needs a look.

Tests should check four things:
- A RiderCircleEntity returned from the chooser with code 110 resets pageIndex to 1 and sends the matching autoBrandId/autoModelId.
- A failed page followed by a retry asks for the same page again.
- Pull-up after the last page sends no request.
- The footer button's brand-clearing rule holds for marked and unmarked brand-only models.